In the chat window, sent and received messages are both appended to the shared chat record text. When a message arrives while I am sending one, an entry can go missing from the record. Every sent and received line should reliably appear in the history.

The send handler runs on the event thread and appends "发送：" plus the message to the `result` string, then pushes it into `chatRecord`. The receive loop runs on its own polling thread and does the same with "接收：" plus `recMsg`. Both do an unsynchronized read-modify-write of `result`, and the receive loop touches a Swing component off the event thread. When they interleave, one append can overwrite the other, so a line disappears. Swing components are probably not meant to be updated from the polling thread anyway.

Rather than guarding `result` with a lock or switching to `JTextArea.append`, I wrap both updates in `SwingUtilities.invokeLater`. Then every change to `result` and `chatRecord` happens on the single event thread, which serializes them. I keep `sendMsg.setText("")` where it is. `ms` and `recMsg` must be effectively final for the anonymous Runnable, so I need to check that they are. A test should fire rapid sends while messages arrive and confirm that the record keeps every entry.